The start-up walkthrough prints the drawer by reading the navigation menu's item titles. That shows what the menu model holds, not what the user actually sees in the drawer. So a wrongly rendered entry, such as the version line at the bottom, can go unnoticed. The printed drawer, and the home test's check of it, should list the rows the drawer actually displays, top to bottom.

Right now the runner takes `getMenu()` from the `NavigationView`, loops over `menu.size()` and appends each item's title. That only tells me the menu contains the right titles. It says nothing about how the drawer renders them. The version entry is appended in `DMHomeActivity.setupDrawerContent`, and how it is added affects the drawer's rendered rows without changing the menu titles the runner reads. I want the output built from the views the drawer has laid out. I'll treat the navigation view's first child as a `ViewGroup` (probably its internal list). For each child row I collect the text of every `TextView` it contains, trim it, and skip rows that come out empty, such as dividers or spacers with no text. This only sees rows that have actually been laid out, which is what I want to observe, though a very long drawer could be cut off.

The recursive `texts` helper is currently private to this runner, and the home test needs the same drawer reading. So both helpers belong in the shared `TestSupport`, and the runner's card printing calls the shared `texts`. With that in place the menu and `View` imports here become unused. The home test should compare the whole list of rendered rows, including "version: 1.2", against the expected six entries.